The profile tab pager hands each of the first three tabs its user identifier through an unclear method, `i0`, so it is hard to tell that this sets the fragment's arguments. Make this readable by setting the arguments directly on the fragment, and keep the behaviour the same.

In `ProfileTabsPagerAdapter`, the fragment is chosen by `selectedTab.ordinal`. Ordinals 0, 1 and 2 build `ProfileLinksFragment`, `StoryTabFragment` and `PersonalityAssessmentTabFragment`. Each one gets a bundle from `H7.u0_2.j("userIdentifier" to uuid)` and passes it through `i0(...)`. The name `i0` tells the reader nothing. My reading is that it is probably just the arguments setter. If so, assigning `arguments =` inside each `apply` block says what is meant and works the same way. I still need to check what `i0` actually does. If it does more than set arguments, for example copying or merging the bundle, a plain assignment would change behaviour.

I am leaving the bundle builder `H7.u0_2.j` alone for now. It is equally unclear, but renaming it affects other callers. Ordinals 3 and 4 still get no arguments, which matches the existing comment. A test should check that fragments at positions 0–2 carry `userIdentifier` equal to `uuid` in their arguments.